When the speed test screen opens only to display a stored report, it still listens for live result updates as if a test could be running. Nothing will ever arrive, so the registration is pointless and leaves a receiver tied to a view that only shows saved data. Stored-report views should skip that listening entirely, and teardown must still work cleanly in that case. A small clarifying note on why the fragment keeps its host loader would also help future readers.

In onAttach the fragment checks that the host implements SpeedTestResultListener. It then always takes the application context, builds a ResultsUpdateReceiver and registers it for ACTION_RESULTS_UPDATED. In onDetach it unregisters that receiver unconditionally. The view setup already branches on the "showResult" argument: in that mode it hides the action button, pulls the parcelled "report" and calls showReport. No test runs in that mode, yet the receiver is still registered for the fragment's whole lifetime.

I'll return early from onAttach when "showResult" is set, right after the listener check so that requirement still holds. Because the receiver may now be null, onDetach has to guard the unregisterReceiver call on resultsReceiver being non-null. Otherwise it would call unregisterReceiver on a null receiverContext. I'm not keying the guard on the argument again: the null check is the direct condition and can't drift from the attach path. I'll also drop the args null check in the view setup. onAttach now reads getArguments() unconditionally, so the fragment relies on always being created with arguments. I should check that every place that constructs it sets them. A comment on hostLoader records that the scan task holds only a weak reference to its listener.

A test should attach the fragment with "showResult" true and confirm no receiver is registered, then detach without error. In live mode it should confirm the receiver is registered and removed on detach, and that the report still renders.